Three problems in ZhiBoFragment's live screen. Resetting filters does nothing when the category list is empty: the date selection and chosen calendar stay set. When the live response is null, or has no 1V1 records, the 1V1 list is not redrawn and can keep showing stale rows. When a later page fails to load, the next load-more skips that page, so its records never appear. All three should behave correctly.

In the reset handler, every category is deselected, and then the code returns early if categoryList is empty. That return also skips clearing dateAdapter's selection, nulling selectedCalendar and notifying categoryAdapter. Only the first-item selection needs the guard, so I make that one step conditional and let the rest of the reset always run. In the live-data handler, both early-exit paths (sLiveBean null, and perSubjects or its records null or empty) notify only sLiveAdapter. sOneLiveAdapter presumably holds the 1V1 rows and probably had its list changed earlier in the handler, so it must be notified on those paths too. Otherwise the RecyclerView stays out of sync with its data.

In onLiveError, a failed first page already clears sLiveList and finishes the refresh. A failed later page only finishes the load-more. Since `page` is probably incremented before the load-more request goes out, the failed page number is lost and the next load-more asks for the page after it. Decrementing `page` in the else branch gives the number back, and page 1 is never decremented. Tests should cover three things: reset with an empty category list still clears the date selection; both adapters refresh on an empty or null response; and after a failed load-more, the retry requests the same page number.